Layout code across the UI screens gets its alignment values (top-start, center, start, top-center, center-vertically, top) from a project-level holder instead of from Compose's own `Alignment` companion. The holder is not even consistent: some files use upper-case constants like `CENTER`, others lower-case ones like `center` or `topStart`. The same value therefore has several spellings and a second place where it could drift. Every screen should read alignments straight from Compose's standard `Alignment` values, with layout behaviour staying exactly as it is now, so the private duplicates can be retired.

Right now every box, row and column in this file builds its measure policy from an `Alignments` constant. `BoxMeasures.boxPolicy` gets `Alignments.CENTER` or `Alignments.TOP_START`. `ColumnKt.columnMeasurePolicy` gets `Alignments.START`. `RowPolicies.rowMeasurePolicy` gets `Alignments.CENTER_VERTICALLY` or `Alignments.TOP`. The top bar is aligned inside its box with `Alignments.TOP_CENTER` through `BoxScopeInstance.INSTANCE.align`. The defaults branch that resolves `contentAlignment` also falls back to `Alignments.TOP_START` on a fresh pass. These are plain copies of Compose's alignment values held in a separate class.

The problem is the duplication and how uneven it has become. In this file the constants are upper-case. In the room screen they are `Alignments.center`, `Alignments.topStart` and `Alignments.centerVertically`. The lambda wrapper and feedback components use the upper-case form again. So one framework value reaches the layout under several names, and there is no guarantee each one still matches `Alignment.Companion`. Reading straight from `androidx.compose.ui.Alignment.Companion` (`getTopStart()`, `getCenter()`, `getStart()`, `getTopCenter()`, `getCenterVertically()`, `getTop()`) gives a single source.

I could keep the holder and just make its names consistent, but that still leaves a second place to maintain, and the other files move away from it at the same time. I am spelling out the fully qualified `androidx.compose.ui.Alignment.Companion` instead of adding an import. A bare `Alignment` might clash with other similarly named types these files touch; that is probably true, but it needs a check. The fully qualified form avoids the ambiguity without touching the imports.

Types need care. Several locals are declared as `BiasAlignment2D`, `HorizontalBias` or `VerticalBias`. The Compose getters are declared to return the general `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` interfaces. I still need to check that these assignments compile as written, or whether the local types need widening. The same check applies to the parameter types of `boxPolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`. The row calls pass flag values of 54, 48 and 0, and the column calls pass 0. Those stay as they are, because the alignment argument changes identity of source, not value.

Two spots need attention beyond the mechanical swap. The first is the fresh-pass default for `resolvedAlignment`. Its comment says a fresh pass always uses top-start and only the restart and skip paths keep `contentAlignment`. That contract must hold with the new source. The second is that the remembered and compared values in the composer should stay equal across recompositions. If the Compose getters return stable singletons this is fine, and that is worth confirming. Beyond this file, the lambda wrapper, the room screen and the feedback components get the same substitution. Any remaining reference to `Alignments`, in any casing, must be found before the holder can go.

A test should pin down that nothing moves on screen. At minimum, the alignment each policy receives should equal the corresponding `Alignment.Companion` value. The `contentAlignment` defaults path should resolve to top-start on a fresh pass and keep the caller's value on restart. A screenshot or layout-bounds check of the track screen would cover the rest: centred root box, start-aligned column, top-centre top bar, vertically centred action and title rows, and top-aligned time row. It should show identical placement before and after.